The friend money transfer list misbehaves after it changes. Tapping remove on a row can act on the wrong friend once rows have been inserted or removed above it. Loading another page or adding a friend at the top makes the list refresh incorrectly and can throw RecyclerView inconsistency errors. Remove should act on the row actually tapped, and insertions should animate and display correctly.

The remove click listener captures the `position` argument from bind time. RecyclerView does not rebind a holder when other rows shift, so that captured index goes stale. I'll have the listener read `nhResentViewHolder.getAdapterPosition()` when the click happens. `onRemoveClicked` should probably guard against `NO_POSITION` (-1) if a tap lands during a removal animation, and that still needs a look. I'm keeping the transfer listener as it is, because it reports only the account. I'll also update the comment so it no longer says the bind-time position is reported.

The insert notifications are wrong too. `appendItems` passes `this.items.size()` as the count after the add, which is the whole list length and not the number of new rows. `prependItem` inserts at index 0 but notifies starting at the old size, with the full size as the count. The fixes are `notifyItemRangeInserted(position, items.size())` for append and `(0, 1)` for prepend. I'm choosing targeted notifications over `notifyDataSetChanged` so the animations and the item ranges stay accurate. A test should append to a non-empty list and prepend, then check the notified ranges. It should also insert or remove a row above a bound holder and confirm that remove reports that holder's current index.